The test helper that reads the on-screen task and works out its expected answer breaks whenever the operator outside the brackets is not literally one of "x", "/", "+" or "-". The expected result should come from the sign as it is displayed, so such tasks are checked instead of failing.

Right now `task()` reads the three operands and decides which pair is in brackets by checking whether `tE1` starts with "(". It stores the outer operator only as its position in "x/+-", then rebuilds the sign with `substring(t[5], t[5] + 1)` before calling `apply`. If the displayed sign is anything else, such as a different multiply or divide glyph or text with padding, `indexOf` returns -1 and `substring(-1, 0)` throws. The inner bracket is already handed to `apply` as raw text, so `apply` evidently accepts the displayed form. The outer sign should go the same way.

I'll pick the bracket side once, read the outer sign from `zE2` or `zE1`, and pass that string straight to `apply`. I'll still fill `t[5]` with the index afterwards, because later code probably reads it. That slot can still be -1, so whatever consumes it, perhaps `enterOperands`, needs a look. A test should cover both bracket layouts and check `t[2]` for each operator.